On the screen for adding businesses to a circle, tapping an unselected row marks it as selected right away and sends the add request. If the request fails, either because the server returns an error response or because the call throws, a snackbar shows the error but the row stays marked as selected. The user is left believing the business is in the circle when it is not, and because selected rows send no second request, tapping the row again does not retry. A failed add should return the row to unselected so the user can try again.

Right now the row-click handler checks whether `addBusinessSelect` is unselected, calls `addBusinessToCircle` with the business mid, and then sets the select to selected. `addBusinessToCircle` only receives the id. On success it sets `addedNewBusiness`. On an error response or a thrown error it only shows a snackbar. Nothing points back to the row object, so the optimistic `setSelected(true)` is never undone, and the "already selected, send nothing" rule then stops any retry.

To undo it, the callbacks need the row object for the business they are handling. I'd rather not pass the select object into `addBusinessToCircle` itself. Instead I'll keep a map from business id to `CircleAddBusinessSelect` for requests still in flight. I put the entry in the map just before the request goes out. On success I remove it. On either failure path I remove it, set the select to unselected, and call `listAdapter.updateItem` so the row redraws. The parameter has to be `final` for the anonymous consumers to capture it. The failing branch of the response check also needs braces, since it now does two things. Removing the entry on every outcome keeps the map from growing and from holding stale rows.

One edge case: a new search may replace the adapter's items while a request is pending. The reverted object may then no longer be in the list, so it's worth checking what `updateItem` does with an item it doesn't hold. A test should check that a failed response and a thrown error each leave the row unselected and let a second tap send a new request. It should also check that success keeps the row selected and still sets `addedNewBusiness`.